The comments in the homework-deletion response handler in ApiResponseListener refer to methods that do not exist on the objects used here: response.f(), response.b() and parseErrorData. Anyone reading the code cannot connect the comments to the calls beside them. The comments should name the methods the code actually calls, so the explanation of the 700-versus-server-code error path can be trusted.

The code calls response.isSuccessful(), response.code() and client.fillErrors. The comments around those calls describe the same logic but use response.f(), response.b() and parseErrorData. The flow they describe is correct. A body that is not valid JSON ends in error 700. Valid JSON with a successful response calls onHomeworkDeleted with response.code(). Valid JSON with an unsuccessful response gets its error map filled by fillErrors, and onError is called with the real response code, not 700. Only the names in the comments are wrong, so these are comment-only edits.

I am not renaming any methods to match the comments. The code's names are the real API, and changing them would affect other callers for no gain. Each comment keeps its wording and its claims; only the names change to isSuccessful(), code() and fillErrors. Behaviour does not change, so no test is needed. I should still check the rest of the file for other comments that use the same stale names.